In the Rde class, the Javadoc for the column index constants and the Javadoc for the fallback VarInfo id constants sit one constant too late. Each comment is separated from the constant it describes by an older line comment. This makes generated docs attach to the wrong fields and confuses readers. The docs should attach to the correct first constant in each group, and the redundant old comments should go.

Right now COLUMN_NAME carries a short line comment in Chinese meaning "define column names and column indexes". The Javadoc block about column indexes ("COLUMN_LAST is the highest index, COLUMN_STATUS") comes after it, so Javadoc binds that block to COLUMN_ADDRESS and not to the start of the group. UNLOCATED_ID has the same problem. It has its own line comment about building a VarInfo for an unknown symbol, and the Javadoc about setEditPanelSymbol then lands on LOCATED_ID.

The fix is to move COLUMN_NAME and UNLOCATED_ID below their Javadoc blocks and drop the two line comments, since the Javadoc already says the same thing more fully. I considered adding separate Javadoc to each field instead, but it would only repeat the group description. The values stay exactly the same: COLUMN_NAME is still 0 and UNLOCATED_ID is still 197568495000L. Declaration order only matters for initializers that reference earlier fields. COLUMN_LAST references COLUMN_STATUS, which comes before it either way, so nothing else needs to change. This is documentation only, so no behavior test is needed. Checking that the constant values are unchanged is enough.